The PDF viewer ignores the night value its callers pass in and chooses light or dark rendering from the stored dark-mode preference. A caller that asks for a specific mode can get the other one. Rendering should follow the night argument, in both the local and the online viewer.

Today renderPdf in PdfActivity takes a night parameter but never uses it to pick the builder. The branch instead reads the dark-mode flag from shared preferences through AppConfig's getDarkModePrefsName and getDarkModeKey, defaulting to false. The two builders differ only in what they pass to nightMode(), so the outcome depends on what happens to be stored, not on what the caller asked for. When a caller passes a value that differs from the stored one, the page renders in the wrong mode. I'll branch on night directly. That leaves the caller as the single source of truth and avoids a preference read on every render.

The same flaw exists in loadPdf in PdfActivityOnline, so it gets the same fix and its doc comment is updated. Callers now have to pass the intended mode. Each call site probably still needs a check that it hands over the current setting, not a stale or hardcoded value. A test should render with night true and then false while the stored preference holds the opposite value, and confirm that nightMode matches the argument each time.